The share screen locates the cached copy of a shared picture through the old `com.c.a.r` helper, whose methods have unclear, single-letter names. The rest of the app is moving to a single image-loading library. The share screen should use that same library, so all screens agree on where cached pictures live and how their file names are derived.

In ShareActivity, when `picPath` is non-empty, the code asks `r.a(context, "pictures")` for a cache directory. It asks `r.b(picPath)` for a file name. It then appends ".0" and decodes that file with BitmapFactory. The names `a` and `b` are unclear, and other screens are being moved off the `com.c.a` classes. Those screens include PictureDialogListener, which used the same `r.a`, and PictureSourceListener, which used FileUtils. If the share screen keeps its own lookup, it could compute a different path from the one the new loader writes to. The decode would then return null.

I'll switch the import to `com.image.loader.ImageLoader`. I'll use its static `getDiskCacheDir` and `hashKeyForDisk` and keep the ".0" suffix and the "pictures" subdirectory exactly as they are now. I'm probably not using `getInstance` here, because this code only needs a path, not a loader object. I still need to check two things: that `hashKeyForDisk` hashes the same way `r.b` did, and that the cache writes entries with the ".0" suffix. A test should cache an image, open the share screen, and confirm `picBitmap` is not null.